When the glasses' read-aloud player is asked to speak a new text while an earlier one is still in progress, leftovers from the earlier one interfere. Late audio from the old reply can play over the new one, an old connection failure can end the new utterance, and the old utterance's end-of-playback cleanup can cut off a new text started just as the previous one finishes. A finished utterance should also release its connection and audio. Each speak request should be heard alone, start to finish, no matter what the previous one is still doing.

Right now `speak()` stops a busy previous utterance and calls `connectAndSpeak`, but the listener of the old WebSocket stays live. Its `onMessage` only checks `isSpeaking`, which is true again as soon as the new utterance starts, so any audio still arriving for the old text gets written as if it belonged to the new one. `onFailure` calls `postError` and `finishSpeaking()` unconditionally, so a late failure on the old socket ends the new utterance. Worst is `drainAudioPlayback`: it polls on its own thread and its `finally` always runs `stopAudioPlayback()` and `finishSpeaking()`. If a new `speak()` comes in while that thread is in its final wait, the old thread tears down the new track and signals done for the new caller. Separately, `finishSpeaking` flips `isSpeaking` and posts `onDone` but leaves the socket open and the track alive, so normal completion or an error path never lets them go.

I want one notion of "which utterance is current" that every asynchronous path can check. Comparing socket identity, the way the other TTS service compares its player reference, would cover the listener but not the drain thread, which holds a track rather than a socket. So I'll keep a `@Volatile` counter, `session`, bumped at the top of `speak()`. `connectAndSpeak` and `drainAudioPlayback` capture it. `onMessage` and `onFailure` ignore anything from a stale id. The drain loop also exits once the id changes, and its `finally` only stops audio and finishes when the id still matches. A stale drain then leaves the new utterance's track and callback alone. I'm assuming `speak()` is the only writer, so a plain increment on a volatile is enough.

`finishSpeaking` becomes the single place that lets an utterance go. It closes `webSocket` with 1000 and nulls it, then calls `stopAudioPlayback()`. Because it is already guarded by `isSpeaking`, repeated calls from the error, failure and drain paths still release and signal at most once. The drain `finally` now reaches `stopAudioPlayback` twice, directly and through `finishSpeaking`, so I need to confirm it tolerates a second call on an already-released track. Closing the socket from inside its own listener thread should be fine with OkHttp, but the try/catch keeps a failed close from blocking `onDone`.

Tests should pin two races. First, a finished read-aloud logs that its socket closed. A short text that is cut off right after its text is sent, followed by a longer one, should produce exactly as much speaker audio as the longer one alone. Second, starting a new text while the previous drain is in its last stretch must still play the new one in full rather than get cut off.